When a renderable series sits inside a stacked series collection and has a render pass data transformation set, that transformation is never told when the stacked data is rebuilt. It can then work from stale coordinates. Transformations of stacked children should learn of each rebuild once their final stacked values are in place.

In the collection's update path, once recalcStackedValues is true and the data is valid, updateStackedRenderPassDataValues computes the stacked coordinates for every child. Only after that call are the children's coordinates complete. Each child's own update earlier in the pass would be too early to notify a transformation, because at that point the stacking has not yet run. So right after updateStackedRenderPassDataValues, and inside the same condition, I walk the children and call onRenderPassDataChanged on each non-null transformation. To reach it I need a getRenderPassDataTransformation getter on IRenderableSeries, next to the existing setter, and each implementation needs to provide it.

A child that is itself a StackedSeriesCollectionBase is a nested group of a horizontal stack and holds no transformation, so I skip it. I should check whether the nested collection notifies its own children in its own update, or whether those need reaching from here too. A test should set a transformation on a stacked child and check that it is notified once per stacked recalculation, after the stacked values exist. It should also check that no notification fires when the data is invalid or no recalculation happens.